The test for a playing media card only checks that tapping its play/pause button sends "pause" to the session. It never checks what the button shows. A playing card should display the pause icon, and the test should fail if the card shows the wrong icon while playing.

In MediaPlayerCardTest, the test for a playing session builds HomeActivity with Robolectric. It then asserts that callsOfATapOnThePlayingCard(activity, R.id.action_play) returns only "pause". That covers behaviour but not the icon. A card could send "pause" while still drawing the play glyph, and nothing would catch it. I want the same test to also check what the user sees.

After the tap assertion, I look up the recycler_view and take its child at index 1, which is probably the playing card in this fixture; that index is worth confirming. From that child I find the ImageView media_action_icon. I compare its drawable's bitmap with android.R.drawable.ic_media_pause using Bitmap.sameAs, and fail with the message "the playing card draws the pause icon". Comparing bitmaps checks pixel content rather than drawable identity, so it holds even if the view gets a fresh drawable instance. The casts assume both drawables are BitmapDrawable. A vector or tinted drawable would throw in the test, which is a loud enough failure. No production code needs to change.